In the refund confirmation screen, the network callbacks name their response parameter with the capitalised placeholder SucData. The refund submission also posts its home-refresh event through a local called baseEventBusBean1. These names say nothing about what the values hold, and they break Java naming conventions, which makes the code harder to read and review. The parameters and that local should get names that describe their contents. Behaviour must stay exactly the same: same data flow, same events posted, same navigation afterwards.

There are three callbacks to look at. The GetRefundInfo success handler takes a RefundInfoBean and stores its getData() into the field data. The getThirdPro handler takes a GetThirdProBean, rebuilds prosList from getDatas(), and then calls showPopWindow(). The Refund submission handler takes a ResponseBean, posts a BaseEventBusBean carrying "refresh_home_action", and clears the back stack to MainActivity. All three call their parameter SucData, which looks like a type name. The Refund handler also has a stray numeric suffix on baseEventBusBean1, even though nothing else in that scope shares the name.

I'm renaming each parameter after its type: refundInfoBean, thirdProBean and responseBean. The event local becomes baseEventBusBean. I considered one shared generic name such as response across all three, but type-derived names are clearer when the callbacks sit close together. They also match the rest of this sweep, where names like mWithdrawalsFragment, j_pos and ch are replaced by names that describe their contents.

Every rename is confined to one anonymous-class method, so no other code references these identifiers. I need to rename each use in its body and miss none. The null check on data, the fresh ArrayList for prosList and its filling before showPopWindow, and the order of the event post before clearTempActivityInBackStack all stay untouched. No test is needed beyond compiling. A manual pass through refund info loading, the third-party popup and refund submission should show that the home page still refreshes.